The view binding classes for our dialog and item layouts do not compile against the project as it stands. They import the binding interface and lookup helper from a bare `viewbinding` package, and they read view ids from `R.ViewIds`. Neither matches the real AndroidX view-binding library or the resource class the Android build generates. Every binding should build against the standard library and standard ids, so layouts inflate and bind normally.

Right now DlgPickerScrollTimeBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It gets the three picker ids and root_layout from `R.ViewIds`. The Android resource compiler puts view ids in `R.id`, and the view-binding runtime lives under `androidx.viewbinding`. So these references probably do not resolve. Sibling bindings have the same problem, sometimes in other forms: one imports `R.ViewIds` directly and uses the bare `ViewIds`, others import from `h0`, and some use unclear names like `a_2` and `b_2.a`. I will point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and at `R.id.<name>`. I will not add a local shim package or an `R.ViewIds` alias, because that would keep the project tied to non-standard names.

In this file the lookup order (pickerscrlllview1 through 3, then root_layout) and the `break missingId` flow stay as they are. The first missing view in that order is still the one named in the exception. The misspelled id names are kept because they have to match the layout XML. I still need to check that the androidx viewbinding dependency is declared. A test should inflate each layout and call `bind` without errors. It should also drop one required child and check that the exception names the first missing id.